The account data manager keeps polling after it is released, and calling init again stacks up a second timer. It also keeps an account response cached even when that account has no exchange group yet. Polling should stop on release and never run twice, and such an account should not stay cached.

Right now `init()` assigns a fresh `Timer` and `TimerTask` without touching whatever `timer` already held. A second `init()` call therefore leaves the old timer running next to the new one. `release()` only nulls `mInstance`, so the timer of the discarded manager keeps firing forever and probably keeps issuing requests against stale state. The fix is to cancel any existing `timer` both in `init()`, before it is replaced, and in `release()`. Both cancels need null checks because `release()` may run before `init()` ever did. I update the javadoc on `release()` so it says the timer is stopped.

Separately, in the account callback, `busiAccountResponse` is set to the response before `exch_group_no` is checked. When that field is empty or "0", the code goes on to create an account, but the incomplete response stays cached. I clear it to null in that branch so later readers do not treat it as a usable account. Tests should pin three things: after `release()`, the task no longer fires; two `init()` calls leave only one timer active; and a response with group "0" leaves `busiAccountResponse` null.